The fish's swim animation writes pi as the hand-typed literal 3.1415927F in all five rotation lines, and the comment spells out the digits too. Several other renderers in the project have the same habit, while some already use the standard constant. I want the phase offset written one consistent, readable way throughout the model code, with comments saying "pi" rather than repeating digits. Behaviour must not change: the fins and tail should swing exactly as they do now.

In the RedHerringRenderer model, func_225597_a_ sets field_78796_g on bone3, tail, bone2, bone4 and bone. Each value is MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. For bone2 and bone the fixed splay of -1.0472F and 1.0472F is added. The 3.1415927F is pi flipping the cosine sign, but it is a bare magic number. Other renderers already write (float) Math.PI, so the same offset appears in two forms across the project.

I'll replace each 3.1415927F with (float) Math.PI, because that is the form the rest of the codebase already uses. I could add a shared constant or pull the repeated cosine into a local variable, since all five parts share it. But that is a bigger restructuring than this cleanup calls for, and matching the existing style keeps the files consistent. Casting Math.PI to float should give the same float value as the literal, so the angles stay the same bit for bit. I'll also trim the comment so it just says "adding pi". The rest of the comment still holds: the 9.4-unit period, the [-1, 1] bound and the 60-degree splay at rest.

The same substitution belongs in the sibling models, such as BigFishRenderer's tail and fin and IttyBittyRenderer's legs and tails. Where a model still uses f, f1 and so on as parameter names, I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to match. A test should confirm that, for a few sample limbSwing and limbSwingAmount values, every part's angle equals what the old literal gave. It should also check that with limbSwingAmount 0 the fins sit at ±1.0472 and the tail and bone3/bone4 at 0.